The product list adapter misbehaves in several ways. Tapping the heart does not stick: after scrolling away and back, a product shows its old favourite state. Sorting listings by price ignores differences under one unit, and entries without a price compare as equal to everything, so the order is unstable. A recycled row can keep its seller count hidden for good. An empty listing, or a missing online product, crashes the bind. Sharing an online product can attach no thumbnail, or the previous product's. All of this should be fixed so the list stays reliable while scrolling and sharing.

The favourite state for each row comes from `fav_id_list`. The adapter scans it while binding to decide which heart icon to show. The click handlers in both the book branch and the online-product branch swap the icons and call `add_to_user_favourites` or `remove_from_wishlist`, but they never touch `fav_id_list`. When RecyclerView rebinds the row, it reads the stale list and undoes what the user just did. I'll add the product id to the list on the add path and remove it on both remove paths, so the next bind agrees with the icon.

Both comparators return `(int)` of a price difference. That truncates anything smaller than one unit to zero, and it only works as a comparison by accident of sign. When either side is null they return 0, which makes null "equal" to both a cheap and an expensive entry. That breaks transitivity, and `Collections.sort` can then give an odd order or even throw. I'll use `Double.compare` for the book listings and `Float.compare` for the MRP values. For nulls I'll define a fixed rule: a null price sorts ahead of a priced one, and two nulls are equal. The existing comment about nulls has to be reworded to match. For the online-product lowest price, I'll format from `floatValue` as the book branch already does. The field is an Integer, so nothing visible changes, but the two branches stop looking as if they differ.

`sellercount` is set to GONE when the retailer count is missing, and nothing ever makes it visible again. A recycled holder can therefore keep it hidden. I'll set it VISIBLE at the start of that section on every bind, and let the later branches hide it as before. The same-retailer path calls `get(0)` on the listing without checking whether the list is empty, so I'll add an `isEmpty` guard in both branches. In the online-product branch, `ecommerce.getProductID()` runs before the null check that guards the rest of the code. I'll make that read null-tolerant instead of moving the whole block, because the check further down already covers everything else.

Sharing is the subtle part. Right now the share tap creates the `URLShortener`, starts it, and only then asks the image loader for the thumbnail, which it stores in `bMap`. The shortener's callback probably reads `bMap`. If the link comes back before the image, the share goes out with nothing attached, or with whatever bitmap the last share left behind. Instead I'll clear `bMap`, load the thumbnail first, and start the shortener from inside the image callback through a small private helper that sets `bMap` and runs the shortener. On error, the helper still starts the shortener with a null bitmap, so sharing never stalls. I considered keeping the early start and waiting on the bitmap inside the callback, but ordering the two steps is simpler and keeps `bMap` tied to one tap.

One edge case needs care. Volley's `ImageListener` can call `onResponse` immediately with a null bitmap when the image isn't cached yet, and call it again later with the real one. So I start the shortener only when the bitmap is non-null, or from the error path. Otherwise the shortener could run twice. `deep_link` has to become final so the anonymous listener can capture it.

Tests should check several things. Toggling a favourite and then rebinding the same position shows the new state. The comparators order 199.2 before 199.8, put null-price entries first, and satisfy the comparator contract. Binding a product with an empty listing, or a null `Ecommerce`, does not crash. A holder that was bound without a retailer count shows its seller count again when bound to a product that has one. Sharing attaches the thumbnail of the product that was tapped, and still shares with no image when loading fails.